The animated widget class has a generic name, AnimatedTile, even though it is really the extra-words button. Its method startMoving also hides that the visible effect is a pulse. Both should be renamed to say what they are, so callers and readers understand the code.

ActorMoveTask is a Timer.Task. It holds a final reference to the widget and, on each run, adds 100 to its elapsed counter. At some point it cancels itself and calls Y with targetX, targetY, K() and y(). The widget owns a single ActorMoveTask. Its starter resets elapsed, cancels the task, and reschedules it with a 0.1 s period. All of this is about the extra-words button pulsing. The class name AnimatedTile and the method name startMoving do not say that, so I am renaming the class to ExtraWordsButton and the method to pulse.

This is a pure rename, and the task's logic stays the same. I only retype the tile field, the constructor parameter and the local variable in run. I keep the field and variable names to keep the change small. Every other reference to the old class name and to startMoving needs a look and an update, probably including the place where the button is created. A test could check that pulse still resets elapsed to 0 and schedules the task only once.